The editor screen's bottom panel still reacts to taps while an animation is running, which can start actions too early. It should ignore input until the animation ends. The editor view model also needs to keep receiving and forwarding every touch from the drawing view.

Right now EditorViewModel implements BrushViewListener, and its touch callback is onBrushTouch, marked @Override. The listener interface declares the per-event callback as onTouch(MotionEvent), described as each event the view handled while drawing was enabled. So the view model's method has to carry that name, or it no longer overrides anything and the class fails to build. The body stays as it is: it logs and posts the event to touchEventLiveData. I'll leave the log text alone, including its oddly spelled tag string.

For the bottom panel I'm adding its own ObservableField<Boolean>, starting false so the panel is usable at first. The layout binds it through the editorBottomEnabled adapter, which calls setEnabled(!animating). I'm not reusing processing. That flag guards against a second retouch, and it is probably what drives the full-screen layoutSecondEnabled layer, which would be too heavy for a short animation.

The code that starts and ends the animation still needs a look. It has to set the flag and then clear it in every exit path, including cancel and failure, or the panel stays locked. A test should check that the flag starts false, that the panel is disabled only while the flag is true, and that onTouch still posts the event it receives.